The Remove Ads entry in the navigation drawer stays in place after the user buys ad removal, both straight after the purchase and on later launches. The drawer should drop that entry as soon as the purchase is reported and keep it hidden across pause/resume and fresh starts. When a purchase is restored, the entry should come back under the restore title given for it. Share, Remove Ads and Rate Us must still respond at the same drawer positions. Today a paying user keeps seeing an offer they already bought, which looks broken.

In United_MainActivity, `innerPurchase` is constructed, but the activity never registers itself for billing callbacks, so nothing tells the main screen when a purchase completes. The two helpers meant to update the drawer, `contain(String)` and `nav_app_purschase(boolean, String)`, have empty bodies. Nothing at startup checks whether the user already paid, so the drawer always lists Remove Ads.

I make the activity implement `InnerPurchase.BillingProcess` and call `innerPurchase.innerAppPurchaseInit(this)` right after construction. In `onProductPurchased` I call `HideUnHideRemoveAdsMenu()`, and I call it once more in onCreate after `setupNavitionDrawer()`, because the adapter must exist before it can be updated. That method probably reads the stored purchase state and routes into `nav_app_purschase`; I still need to check that it does. `nav_app_purschase` passes the flag and title to the adapter's `removeadItemChange`, then calls `contain` with the Remove Ads string. `contain` calls `notifyDataSetChanged` only when `containsPath` finds that title in `navigationItemArray`. The error, initialized and history-restored callbacks stay empty for now.

Taking the item out of `navigationItemArray` would be simpler, but click handling maps drawer positions to `navTitles`. Removing a row would shift Rate Us onto Remove Ads' index and break the other taps. So the adapter keeps the row and, when it is hidden, sets it to GONE with zero-height layout params. Otherwise it stays visible at wrap-content height and shows the replacement title if one is set. The adapter needs `removeadItemChange` and the `removeAdVisibility` and `removeAdTitle` fields. Rows are recycled, so visibility and layout params must be set on every bind, not only on the hidden row.

The test should check that Remove Ads is visible at first and that tapping it before any purchase leaves the in-app preference false. Once a purchase is reported, the visible titles should be exactly Gallery, Google Photos, Change PIN, Settings, Share and Rate Us. That must still hold after pause/resume and on a newly started activity. Share and Rate should still fire their intents at positions 5 and 7, and a restore should show the restore title.